Every model and presenter in the app agrees on the result of a request only through the bare numbers 200 and 300 in Message.what. The achievement model sends them from its three request callbacks, and the presenters switch on the same literals. Nothing ties the two sides together, so a typo or an inconsistent edit on either side would quietly break dispatch with no compiler help. The success and failure codes should be defined once and used by name everywhere. Behaviour must not change: the same messages, bundle keys and payload types should reach the views.

Today AchModel handles three requests. Each onNext sets msg.what to 200 when the entity's status is 0 and 300 otherwise. onError sets it to 300 with the point text "请检查网络设置". The success bundle carries the payload under "code" and a "type" tag of "1", "2" or "3", which tells the presenter whether to cast to AchBean, TeacherBean or SchoolBean. The failure bundle carries "point". The presenters for login, leave, leave list, teacher list, refund, order detail, withdrawal, opinion, edition and name change all switch on the literal 200 and 300. This works only because both sides happen to type the same numbers.

The problem is that the contract lives only in repeated literals. It is easy to mistype one, and reading "case 300" says nothing about its meaning. I want a single place that names the two codes. The http package already holds HttpManager, which is the transport these models use, so I'll put the constants there in ConstantMsg with SUCCESS and FAILD, and import that class in the model and in each presenter. I keep the existing spelling of FAILD; I'm not sure why it's spelled that way. I could give each presenter its own private constants, or add a helper on BaseModel to build messages. The first still leaves two copies of the truth. The second changes the message-building code in every model, which is more than this cleanup needs. The fix here is only to name the codes.

Because presenters use these values as switch labels, they must be compile-time constants: static final int fields with literal initialisers, not values computed at runtime. Their values should probably stay 200 and 300. Some models and presenters outside this set may not be converted yet, and the handler framework in BaseModel or BasePresenter may compare against these numbers somewhere. Keeping the same numbers means any code still using a literal keeps working. I also leave the "type" strings, the bundle keys and the network error text exactly as they are. The presenters cast on "type", and changing it here would break them.

This does not have to land across every model and presenter pair at once. Changing only one side is harmless while the numbers match, but it leaves the codebase half-converted. The comments in several presenters still talk about "200" and "300". They remain accurate if the values don't change, but they are worth rewording later. I should also search the remaining models and presenters for stray 200 and 300 literals that still need a look.

A test should pin down the numeric values of the two constants, so that nobody renumbers them by accident. It should also drive AchModel's callbacks: a status-0 entity, a non-zero status, and onError. Each must produce a message whose what equals the named success or failure code. It should check the bundle keys and the "type" tags "1", "2" and "3" for the three requests. On the presenter side, a message built with each code should reach success or fail respectively.